L42AP image updates can get stuck: once the loading dialog has been created, later upload attempts are refused with the "already updating" log even after that dialog has closed. A new upload should be blocked only while a loading or progress dialog is actually on screen.

Right now the guard in front of the image transfer returns early when `dialogNoButton != null`, or when `checkDialogIsShow` reports either `dialogNoButton` or `dialogUpdateImage` as showing. The null check is the problem. A dismissed loading dialog is probably still referenced by the field. If so, every later attempt to send the image hits the early return and logs "正在OTA图片" even though nothing is running. The existing comment even calls this out as intended, but it is what causes the stuck state.

I'll drop the null check and rely only on `checkDialogIsShow` for both dialogs. That helper already takes possibly-null dialogs, since the log line above passes both fields straight to it. I'll also rewrite the comment so it describes the new rule. I'm not clearing the field when the dialog is dismissed: that fix would be spread across callbacks, whereas here one condition covers every path. One edge case still needs a look: if a transfer can keep running after `dialogNoButton` is dismissed but before `dialogUpdateImage` is shown, a second upload could start in that gap. A test should check that a dismissed but non-null `dialogNoButton` no longer blocks an upload, and that a dialog that is showing still does.